The two feed-ad wrappers, the Pangolin feed list and the QQ union native express list, each carry their own nearly identical inline RecyclerView adapter. Both wrap every ad view in a full-width FrameLayout, detach the view from any old parent before adding it, and keep a private list of ads. Any fix or tweak to how ad rows are shown has to be made twice and can drift. Both lists should share one adapter, with each wrapper only feeding it ad views and taking closed ones out. What users see should not change.

Right now NativeRecycler keeps a List<NativeExpressADView> called ads and an anonymous adapter field. That adapter creates a MATCH_PARENT by WRAP_CONTENT FrameLayout per row. On bind it pulls the ad view out of its current parent, clears the frame and adds the view. onADLoaded renders each view, appends the list, shows the heading and calls notifyDataSetChanged. onADClosed looks up the view's index and, when it is found, removes that entry and calls notifyItemRemoved. FeedRecycler has an almost identical anonymous adapter over List<TTNativeExpressAd>. The only difference is that it calls getExpressAdView() at bind time.

The duplication exists because each adapter is typed to its SDK's ad class. Both only need a plain View per row, though. So I want one adapter class in a shared adapter package that holds List<View>. It takes add(List<? extends View>) and remove(View), and it carries the same bind logic. I could instead give each wrapper a generic base class, or pass a function from ad to view. But a list of Views is simpler. NativeExpressADView already is a View, so NativeRecycler can hand its list straight in. FeedRecycler has to build a List<View> from getExpressAdView() in its load callback. That means it takes each ad's view once at load time rather than on every bind. I am assuming the Pangolin SDK keeps returning the same view for an ad, which still needs a check.

Edge cases carry over unchanged. remove must do nothing when the view is not in the list, as the old index check did. Detaching from the old parent still guards against the "child already has a parent" crash when a row is rebound. add still uses notifyDataSetChanged, as both callers did before. NativeRecycler keeps the adapter as a final field because onADClosed needs it. FeedRecycler keeps it as a local, and it still never removes closed ads, as before. After the move, the ViewGroup, FrameLayout, NonNull and ArrayList imports in NativeRecycler go unused. FeedRecycler still needs ArrayList for its new list.

Tests for the adapter should check a few things. After add, getItemCount matches the number of views given. remove of a known view drops it and fires an item-removed notice at the right position. remove of an unknown view leaves the list alone. Binding a view that already sits in another parent moves it into the row frame without throwing.